On the alert settings screen, saving the push-notification switch always stores the new state locally and says "保存成功", even when the server refused the save or sent back something unreadable. The local setting then disagrees with the server. Only an accepted save should be stored. Otherwise the user should see why it failed.

In the response handler of AlertSettingFragment, the branch for `paramInt == 2` goes straight to `MylySettingInfo.setPushStatus` with the switch's checked state and then shows the success toast. It never looks at the reply. So a refusal from the server, or a body that fails to parse, still counts as a success. The local push status drifts from the server, and the user is told the save worked. The fix is to parse the reply with `ComveePacket.fromJsonString` before storing anything. If `getResultCode()` is not 1, I show `getResultMsg()` and return. If parsing throws, I show "保存失败" and return. Other handlers in this project follow the same pattern: result code 1 means success and the server's message is shown otherwise. That keeps this screen consistent with them.

In both failure paths the switch stays on whatever the user chose, and only the stored status is left alone. Whether the switch should flip back probably needs a separate look. Transport failures presumably go through the failure callback, not this branch, so that path is unchanged here. A test should cover three cases. A result code of 1 stores the status and shows "保存成功". A non-1 code shows the server's message and leaves the stored status unchanged. A malformed body shows "保存失败" and also leaves the stored status unchanged.